Several classes in the dashboard link code have names that say nothing about what they do. The socket's state enum is just called `State`, the retry timer task is called `Scheduler`, and the WebSocket listener is called `RequestCallbacks`. Other classes nearby have the same problem. A reader of the socket connection code has to open each type to learn its role, and a bare `State` is easy to confuse with other state in the package. I want these types named for their actual purpose. The connect, retry and close logic must behave exactly as it does now.

The socket connection holds its lifecycle in a field of type `State`, which walks through CLOSED, PENDING, CONNECTING and OPEN. The enum's own comment says it is the set of states of the dashboard link's socket, but its name carries none of that. A scheduled reconnect is held in `pendingReset`, typed `Scheduler`. That object is not a scheduler at all: it is the task handed to `timer.schedule` with `RETRY_DELAY`, and the `Timer` does the scheduling. The listener built in `processPending` and passed to `provider.open` is a `RequestCallbacks`. Yet it carries WebSocket events back into `handleOpen`, `handleTextMessage`, `handleBinaryMessage`, `handleClose` and `handleFailure`, and nothing about it concerns requests.

The cause is only naming. The logic is sound. It discards events from a socket that was let go by comparing `from != current`, and it only schedules a reset when `wanted` is true and `pendingReset` is null. So I rename the types and leave every control-flow decision as it is. `State` becomes `SocketState`, which keeps it tied to the socket rather than to any other state in the package. `Scheduler` becomes `RetryTimerTask`, which says both what it is (a timer task) and why it exists (a retry). `RequestCallbacks` becomes `SocketCallbacks`, matching what it listens to.

I could instead nest these types inside the socket connection class, which would make the context obvious without longer names. That would widen the change. The enum is read from tests through `link.connection.state` and `syncController.connection.state`, so nesting would force qualified names everywhere. Top-level package-private types with clear names keep the footprint to simple renames. Their visibility stays as it is.

The same problem shows up elsewhere, so I fix it in the same sweep. `SessionTimer` in the pairing test is really the pairing gesture that counts resumes. `HookInvocationHandler` loads the native hook library, so it becomes `NativeHookLoader`, and its TAG follows through `getSimpleName()`. `ExperimentState` is a set of bound methods registered in a `Session`, so it becomes `MethodBinding`. `Session`'s map, `register` and `getTest` then change their types, and its doc link updates. `DataStore.fetchConfig` takes a handler that really reports registration, and `FileFlagInfo`'s unused access parameter gets a clearer type name. Any TAG built from a class name changes its log text, which is acceptable. I still need to check that nothing matches on the old log tags.

Everything that references the old names has to change with them. In the socket connection that means the field types, every comparison and assignment against the enum, and the parameter types on `handleOpen`, `handleTextMessage`, `handleBinaryMessage`, `handleClose`, `handleFailure` and `closed`. The classes themselves move to new files. The pairing dashboard test compares against `State.CONNECTING` and `State.CLOSED`, so it switches to the new enum. I still need to check `PendingStateTask` and the listener and timer-task classes for back-references. I also need to look for any reflective or string-based lookups, or keep rules, that name these classes, because a rename would break those quietly.

No behaviour changes, so the existing tests are the pin. The pairing dashboard test that stops the activity mid-connect should still see the connection reach CONNECTING and then CLOSED, with exactly one attempt made and then closed. The unpaired-device test should still find the link CLOSED. The resume-gesture test should still copy a code only when the last four resumes fall within the window. If the whole suite compiles and passes unchanged apart from names, the rename is complete.